The player tests need to check that activity event and result callbacks reach registered listeners, with their arguments, and in order. There is no simple way to stand in a recording listener for a given listener interface, so each test would need its own hand-written stub. I want a shared test-host helper that records every call so tests can assert on the sequence.

The Host test helper can launch the activity and wait on loopers. It cannot yet observe callbacks on interfaces such as ActivityEventListener or ActivityResultListener. Writing a stub class for each interface is repetitive, and the stubs would drift whenever an interface gains a method. A dynamic Proxy covers any interface with one generic method. It takes the interface type and a caller-owned list, and it appends "name(arg, arg)" for every call except equals and hashCode. That format lets a test compare the whole sequence against one string. The tests pass a Vector, probably because callbacks may arrive from another thread.

There are several edge cases. A call with no arguments gets null for args, so that case has to give an empty argument list. Arrays.toString wraps the arguments in brackets, and I strip only the outer pair. The listener is added to and then removed from the activity, probably by identity or equals. So equals and hashCode must behave sanely and must not be recorded: equals compares proxy identity and hashCode uses the identity hash. Every other method returns null, so interfaces whose methods return primitives would fail. This is acceptable because these listener methods probably return void, but that is worth checking. Tests should pin down the exact recorded strings, including that nothing is recorded after removal.